Scheduling a local notification currently wipes out any other notification scheduled under a different id, so only the most recent one ever fires. Each notification id should keep its own pending alarm. Rescheduling the same id should still replace that id's earlier alarm, and dates in the past should still be skipped.

WhenDoNotificationsManager builds every PendingIntent with the fixed request code 999. Extras are ignored when intents are matched, so the cancel-then-set sequence leaves at most one alarm in total. I am switching the request code to notificationId.hashCode(), matching how the posted notification is keyed. With FLAG_UPDATE_CURRENT and the cancel, rescheduling an id still replaces only that id's alarm. One edge case remains: two ids with equal hash codes still replace each other, and I'll note that in the comment.

In the test helper, alarmFor returns only the first matching alarm, which no longer describes the state. I'll add alarmsFor, which collects every alarm whose operation targets the class, and keep alarmFor as "first or null" so existing callers are unaffected. The test should schedule "first", "second", "first" again and a past date. It should then assert that exactly two alarms exist, fire both, and check the readings map each id to its latest title with no empty body. It should also check that cancelNotification clears the posted notification.